In the financial flow, the feedback screen's upload progress dialog is called progressDialog5, and the chosen "interested" answer is a static string called YES. YES can hold the "no" wording too. These names mislead readers. The fields need descriptive names so the code reads honestly, with behaviour unchanged.

FeedbackScreenActivity keeps a public ProgressDialog named progressDialog5. It shows the dialog before enqueuing getAllHealthDetails, and FeedbackResponseCallback dismisses it in both onResponse and onFailure. The numeric suffix says nothing about its purpose, which is covering the upload, so I'm renaming it uploadProgressDialog. The callback reaches the field directly through its activity reference, so the callback's two dismiss calls have to follow the rename. Its toast variable toast5 has the same kind of suffix, but I'll leave it for now.

The same pass renames FinancialScreenActivity.YES to interestAnswer. YES stores whichever localized answer was picked, yes or no, so the old name lies. That rename reaches the feedback screen's empty-feedback check, the upload argument, its class comment, the onCreate reset and the test setup in FinancialTest. Both are pure renames, so existing tests should pass unchanged. A compile across the app and test sources is the real check. I also still need to look for any other references to the old names.